In the doorbell call binding, the "read viewModel.X" comments name properties that the code does not actually read. They say lockStatusText, unlockEnabled and showPasswordDialog, but the calls go to getLockStatusTv(), getUnlockEnable() and getPass(). Someone tracing a layout expression back to the view model searches for the names in the comments, and those names do not lead to the real accessors. The comments should name the properties that are really read, including the .get() and negated forms, so they can be trusted when debugging. Nothing about runtime behaviour should change.

In the dirty-flag blocks for lock status, unlock enablement and the password dialog, each block calls an accessor on viewModel, registers the returned observable with updateRegistration, and reads its value. The code is fine. The comments above each step are wrong: they describe viewModel.lockStatusText, viewModel.unlockEnabled and viewModel.showPasswordDialog, while the calls are getLockStatusTv(), getUnlockEnable() and getPass(). The negated read under the 0x608 flag also says !viewModel.showPasswordDialog.get(), while it negates the value from getPass(). The comments probably reflect older property names that drifted away from the view model.

I'm only rewriting the comments so each one names the property its accessor exposes: lockStatusTv, unlockEnable and pass, with matching .get() and !…get() forms. I could also rename the local variables, such as viewModelLockStatusText, viewModelUnlockEnabled and viewModelShowPasswordDialog, to match. I'm leaving them alone. They are only local names, renaming them widens the edit, and the other binding classes being tidied the same way also keep their locals and only fix the comments. The onUnlockClick comment already matches its listener, so it stays. The registration indices and flag masks are untouched, so observer wiring and bound values stay the same.

The same mismatch shows up in the lock fragment binding and the floor-heat and air-conditioner bindings, such as lockName versus peepholeTotal and minTemperature versus levelValue. Those get the same comment-only treatment. Other binding classes probably have more of these and need a look. Since behaviour cannot change, there is nothing new for a test to pin down. Existing UI or binding tests should still pass, and a compile check confirms that only comments moved.